Scheduled local notifications are tracked in memory, but changes to that set are not saved. If the app process is killed and restarted, the set can be stale: posted or cancelled notifications may reappear, and new ones may be missing. The stored set should always match the in-memory one.

Today mLocalNotificationSet changes in three places. After a notification is posted, it is removed. When a notification is cancelled, it is removed. When a new notification is scheduled, it is added, right before setNotificationAlarm. None of these paths writes the set back to bfgSettings. The persisted copy therefore drifts from memory. I should check how the set is loaded at startup. If it is restored from "local_notification_set", a restart probably re-arms alarms for notifications already delivered or cancelled, and loses ones scheduled since the last save.

The fix is to call bfgSettings.set("local_notification_set", mLocalNotificationSet) right after each mutation. I prefer this to saving once on pause or shutdown, because a kill gives no such hook. In the post path, the remove already happens only after posting succeeds. I will save right after that remove, so a notification whose post throws stays in the stored set too.

In the schedule path, saving before setNotificationAlarm means an alarm failure still leaves the entry stored. I also need to confirm that bfgSettings can serialize a set of these maps under that key.

A test should schedule, post and cancel notifications. After each step it should reload from settings and check that the stored set matches memory.